The game tells TapDB its version as null at start-up, so analytics can't tell builds apart; it should report the app's real version, 0.47.7. Also, when the session expires mid-game, the game should be told it was logged out exactly once; the logout that follows must not end the session a second time.

Today the TapDB init log reads "init YOUR_TAPDB_CLIENT_ID channel=RedBean10031 version=null". The version is probably read from somewhere that isn't populated in the packaged app, and it needs to come from the app's version name instead. The second problem is the session-expired path. After queryLoginUserAuthenticateState finds the session gone, the game receives AndroidToJs.onLogout() and the "会话失效，请重新登录" toast. The channel then logs out, and with no live session that logout probably still goes to the server, whose answer can end the session again. I would rather make the SDK's logout a no-op toward the server when nobody is signed in than have the game filter duplicate callbacks. That keeps the rule in one place. It also matches the SDK-level expectation that a logout with no session asks the server nothing.

In the app test, I keep the existing check that the third JS call is onLogout and the toast was shown. Then I idle the main looper for about a second, in short sleeps so background replies can land. Finally I assert that the JS call count stays at 3, so any late second logout would be caught. The version assertion moves to 0.47.7.